The serializer for the blocked-info `LinkResponse` entity does not compile, so the access-control network module fails to build. It reaches for a per-element serializer table that `LinkResponse` does not provide, types the controls list with a class that does not match the entity, and calls `shouldEncodeElementDefault` without the element index. I want it to build again and to read and write `mac`, `name`, `state` and `controls` as optional nullable fields, in that order. Blocked-info responses must still parse, and encoding must honour encode-defaults per element. The serializer's visibility should also fit the entity it serves.

Right now `LinkResponseSerializer` is a public object. Its descriptor has four optional elements: mac, name, state and controls. `childSerializers` and both `deserialize` and `serialize` get the controls serializer from `LinkResponse.serializers()`, with `childSerializers` using `[3]!!.value.nullable`. The decoded list is held as `List<LinkControl>`, imported from `accesscontrol`. Each encode branch calls `composite.shouldEncodeElementDefault(descriptor)`, which leaves out the element index the encoder needs.

The main cause is that `LinkResponse` is plugin-serialized and has no `serializers()` table, so every call to it fails. The list element type is also wrong: the entity's controls are `ControlResponse`, not `LinkControl`. The missing index on `shouldEncodeElementDefault` is a separate compile error. Once the lookup resolves, the wrong list type would also break the casts in the decode loop.

One option is to give `LinkResponse` a companion table. I don't want to touch the plugin-generated class for that. Instead I'll keep a private lazy `ListSerializer(ControlResponse.serializer())` inside the serializer object and use its `.nullable` form in `childSerializers`. The deserialize loop and the encode path probably index `ciSort[3]` and call `.value` on it. To keep that code working unchanged, I'll build `ciSort` as a local array of three nulls followed by `lazy { controlsSerializer }`. That gives it the same shape and laziness the old table promised, but with a source that actually exists. The same approach is needed in the equipment and services serializers that change alongside this one, which also move to local list serializers. I'll keep this file consistent with them. I'll also make the object `internal`, as `EquipmentResponseSerializer` is. A public object that mentions `ControlResponse` probably would not compile if that type is internal, and nothing outside the module should need this serializer.

For the encode path, each `shouldEncodeElementDefault` call gets the index of its own element: 0 for mac, 1 for name, 2 for state, 3 for controls. These match the `addElement` order in the descriptor and the indices passed to `encodeNullableSerializableElement` just below each check. A wrong index would make a field follow another field's default policy, so I need to read these carefully. A null value is still skipped unless the encoder asks for defaults.

Other things to check: the decode loop's cast at index 3 has to use `KSerializer<List<ControlResponse>>` to match the new `listAdapter` type. The `LinkControl` import goes away. The kdoc on `childSerializers` still talks about `serializers()` and `!!` at index 3, so I should update it so it no longer describes a table that doesn't exist. The descriptor's serial name string stays as it is, because it is part of the wire contract. I also need to look at whatever constructs `LinkResponse` from the decoded values, to confirm it expects `List<ControlResponse>?`.

A test should round-trip a `LinkResponse` with all four fields set. It should decode JSON where `controls` is missing or null and get null back. It should encode with `encodeDefaults` off and check that null fields are left out, then encode with it on and check that each of the four keys appears. That last case is what shows each index reaches the right element.